The login screens still refer to shared helper classes by their old names: the configuration holder, the app-wide main-handler holder, and the logging helper. Those classes now go by new names across the codebase, and the old names no longer exist or are being retired. Until this phone-and-password login fragment follows the new names, it will not compile. It also sits out of step with the email login fragment, the phone-and-code fragment and the phone-and-password activity. Login and registration must behave exactly as before: the same delays, the same keyboard handling, the same logging, and the same choice between the two registration flows.

Today this fragment depends on three shared helpers by their old names. `Config.YYB_ACTIVITY_OPEN` decides, in the header's right text button listener, whether registration goes through `AuthenService.registForActivity` or the regular flow. `IxnorixApp.getMainHandler()` posts delayed runnables in two places: one runs `loginUser()` after the soft keyboard has been hidden, and one requests focus on the password field and toggles the keyboard. `LogHelper.d` logs exceptions caught in the `onPostExecute` of the two async login tasks.

The need comes from a project-wide rename. The configuration class is now `AppConfig`, and its flag is `isYybActivity`. The main-handler holder is now `AppGlobals`. The logger is now `LogUtils`. The sibling screens are moving to the same names, including the email login fragment, the phone-and-code fragment and the phone-and-password activity. If this fragment keeps the old imports, it probably stops compiling once the old classes go.

I am choosing a straight one-for-one substitution over any local workaround. A wrapper, or a file-local alias of the old names, would only defer the rename and leave this fragment inconsistent with its siblings. I am also not touching `IxnorixAsyncTask`, `BitmapUtil`, `DialogUtils`, `Setting` and `Tracer`: the other login screens keep those imports unchanged, so they are not part of this rename. The fragment has no use of the `Tool` or `Code` helpers that other files rename, so nothing else applies here.

The behavioural contract has to stay identical, and there are some edge cases to watch. The flag's meaning must not flip: when `AppConfig.isYybActivity` is true, registration must still go to `registForActivity`, and the otherwise branch must still go to the regular flow. I am updating the explanatory comment above the header listener so it names the new flag rather than the stale `Config.YYB_ACTIVITY_OPEN`. The handler-posted runnables keep their existing delays, and `LogUtils.d` is called with the same three arguments, the class name, the message and the throwable. That assumes the renamed logger keeps that overload, which still needs a look. I should also confirm that `isYybActivity` is a static field readable the way the old constant was, rather than a method, and that `AppGlobals.getMainHandler()` still returns the main-looper handler.

This is a compile-level change, so a successful build across the module is the main check. After that, a manual pass should confirm a few things. Logging in by phone and password still waits for the keyboard to hide before starting. The password field still gains focus with the keyboard raised after the delay. The header's register button still routes to the correct flow for each setting of the flag. Grepping the project for the old class names afterward shows whether any other caller still needs updating.